In the login screen, the Butter Knife bindings carry no view IDs. This covers the email and password fields, the Google, Huawei and sign-in buttons, and the click handlers for sign-in, Facebook, Google and forgot password. Without IDs the fragment cannot bind its views or wire its buttons. Each annotation needs to point at its layout element so login works again.

AuthLoginFragment marks its fields with @BindView and its handlers with @OnClick, but every annotation is bare. Butter Knife needs a resource ID to find the view or attach the listener. So emailField, passwordField, googleButton, huaweiButton and loginButton never resolve to real views, and signInButtonClicked, facebookButtonClicked, googleButtonClicked and forgotPasswordButtonClicked are never connected. The same gap exists in the registration, summary and special-event fragments, so I'm fixing them together. The fix is simply to give each annotation its R.id: login_email_edit_text, login_password_edittext, login_google_button, login_huawei_button, login_signin_button, login_fb_button and forgot_password_button. The ID names are inconsistent (edit_text vs edittext), so I'll check each one against the layout rather than guess.

login_signin_button serves both the loginButton binding and the sign-in click, which Butter Knife allows. login_fb_button and forgot_password_button get click handlers but no field. The Huawei button is still hidden with View.GONE, so its binding must resolve or that call breaks. A test should inflate the fragment, confirm every bound field is non-null, and check that clicking each button reaches the matching authListener method.